The summing loops in SelfCheckH2 call their counter `watched`. That name reads like a flag or a state, not a loop index. The sibling self-check classes have the same problem with names like `drive`, `counting`, `closer` and `farther`. Readers comparing these exercises get confused by the varied, misleading names. The counters should use the conventional index name so the loops read plainly and consistently across the set.

Each method in SelfCheckH2 that sums in a loop declares a counter named `watched`. That includes the first unnamed block, `sumLoop`, `loopWithMarker`, `sumLoopTwo` and `sumLoopThree`. The counter runs from 0 while it is less than 9, adds itself to `sum`, and prints the running total each pass. The comment in the first block lists those totals as 0 through 36. The loop body is correct. The only issue is that `watched` suggests an observed value rather than an index, so the reader has to stop and work out that it is just the counter. I'm renaming it to `i` in all five places. A more descriptive name like `n` or `count` is possible, but `i` is the idiom every Java reader recognises for a bounded index. It also matches what the other SelfCheck classes are moving to in place of their own odd names.

This is a pure rename in a scope that ends with each loop. I probably need to check that no method already has a local `i` in scope that would clash, and that nothing after a loop refers to the old name. The bound, the condition, the increment and the printed output all stay the same. A test, if any, only needs to confirm that each method still prints the nine totals listed in the comment.